Three tests (GiftsTest, ProfileTest and MeTabTest) each carry the same nine-line offline sequence. It takes the server down, forces the refresh spinner on, pulls to refresh, waits for the spinner to stop, settles the list, lands, idles, then brings the server back up. Keeping three copies in step is error-prone. Each test should state this step in one line.

The Jobs base class already has the pieces these tests use: pull, find, list, settle, waitFor, landed, idle and the shared server. Each subclass strings them together in the same order. The only things that differ are the screen object, the id of the SwipeRefreshLayout and the id of the list. The sequence matters because after the offline pull the next-page request at the list's end must fail and be asked for again. So I move the exact sequence into one protected method on Jobs that takes the screen, the spinner id and the list id. I don't reorder anything, and it still ends with server.down(false).

I keep what follows the sequence in each test, such as the extra settle and the page-count checks, because that differs per test. Once the tests no longer use SwipeRefreshLayout, they drop its import, while Jobs still needs it. The existing assertions that follow, on currentIndex, on item counts reaching 8 and on the drag-at-end behaviour, should pass unchanged.